The lambda dispatcher for the TV competition home screen depends on wrapper types that the project is consolidating: ConditionCheck, ViewModelResolver, and the old package locations of ObservableState and ProvidedValue. As those move or go away, this class no longer lines up with the rest of the code, and the build breaks. It should compile against the shared runtime package and plain Kotlin function types. Its behaviour must stay exactly the same: the same short-circuit boolean check and the same analytics view-model lookup for the home fragment.

TvCompetitionCompanion is a Function0 lambda that switches on a case index. Case 18 reads a Boolean from an ObservableState held in `first`. Only when that value is false does it invoke `second`, which is currently cast to ConditionCheck. Another case builds an AnalyticsScreenViewModel for the HomeFragment. It takes the fragment's viewModelStore, its default creation extras and its Koin scope, passes no qualifier (null), and hands all of this to ViewModelResolver.resolve. ObservableState and ProvidedValue come from app.runtime and app.values. Related code already uses runtime.ProvidedValue, for example in the new ValueSource interface, so these imports have to point at the runtime package.

The narrowest fix keeps every case's logic and changes only what each value is typed as. In case 18 I cast `second` to Function0 instead of ConditionCheck. The sibling SettingsActionHandler handles its retry callback the same way, with a Function0 cast. I'm not adding a new wrapper type because Function0 already says everything the call needs. The view-model lookup moves to Nd.m_2.a0 with the same arguments in the same order. Its name is unclear, so I still need to check that it takes the same arguments, in the same order, as resolve does.

The main risk is a ClassCastException. Whatever fills `second` for case 18 must really be a Function0. Any caller that still builds a ConditionCheck that doesn't implement it would now fail at runtime, so the construction sites need a look. The short-circuit must also survive: if the state is already true, the check must not run. A null or non-Boolean state value still throws on unboxing, as before. Tests should cover three things. With a true state, the function in `second` is never invoked. With a false state, the result equals what that function returns. The resolved model is an AnalyticsScreenViewModel scoped to the fragment's store.